In the star odd-even bet screen, the value taken from the market name label and passed into each bet is named as though it were a date. It actually holds the market slot label. The misleading name makes the bet-building code hard to follow and easy to misuse.

In the submit click handler, I read `tvMarketName`'s text, strip the " - ODD EVEN" suffix, trim it, and store it in `currentDate`. That value goes as the third argument of every `StarBetModel` built for the odd digits 1, 3, 5, 7, 9 and the even digits 0, 2, 4, 6, 8. The string is the market or slot label, not a calendar date. The name `currentDate` also collides in spirit with the real date fields used elsewhere, such as in the star result history screen. I'll rename the local to `slotTime` in all three places and leave the extraction and the bet-building logic untouched, so behaviour stays identical.

I'm not renaming the `StarBetModel` parameter itself. That would reach into other callers and still needs a look. The sibling cleanups, such as the month variable in `updateDateLabel` and the redundant `toString` on `uid`, are similar readability fixes. Since this is a pure rename, a test only needs to confirm that checked boxes still produce the same bets carrying the stripped label.